Two bugs need regression tests. Calling next() on the pager's last page still fires the page's exit callback even though the pager doesn't move. Showing the update dialog from an activity with no parent crashes when the blur view can't be found. The tests should confirm both cases are now harmless.

The pager test records enter/exit events. It calls next() twice and back() once, then expects "[enter0, exit0, enter1, exit1, enter2, exit2, enter1]". It never tries to go past the end. PagerActivity is being changed so the onExit of the previous page only runs when the target is within 0..count-1. I want the test to call next() a third time, which is made from the last page if there are three pages. The expected string stays exactly the same, so an extra exit2 from the no-op call would fail the test. That pins the boundary down better than adding a separate assertion would.

For the dialog, CheckedUpdateDialog now looks at the activity's parent only if getParent() is not null. A WelcomeActivity built with Robolectric stands alone, so its parent is probably null. Calling newInstance(null) and showing it there likely leaves no view to match blurId, which sends the lookup down the parent path. I'll call executePendingTransactions so onCreateView runs right away and any crash shows up in this test. The existing mode and button checks that follow stay as they are.